Comments in the ad wrapper classes refer to methods and fields by names that no longer exist, such as register(), refresh(), getListener() and adState. That misleads anyone reading the code. Update the comments so each one names the member the code actually uses.

In VungleBannerAdapter2 the constructor assigns externalCallback and then calls initialize(), but the comment above that call talks about register(). The playCallback Javadoc says getListener() hands it out, while the accessor is getAdObject(). Inside onAdStart, resetSession() runs before the new session is built, yet the comment calls it refresh(). The logic is fine. Only the prose lags behind renamed members, and a reader who searches for register() or refresh() will find nothing or the wrong thing.

I am changing only the comments, to initialize(), getAdObject() and resetSession(), and leaving the code alone. The same stale names turn up in the Facebook, AdColony and other Vungle wrappers: getListener, getAdListener, getCallback, weakAd and adState. Those comments need the same fix so the adapters stay consistent. Nothing changes at runtime, so no test is needed beyond making sure the project still compiles. A grep for the old names afterwards should confirm that no stale references remain.